The shipping delivery options adapter, like other checkout classes, refers to AndroidX types by unclear one- or two-letter names such as `c0`. This makes the code hard to read and likely fails to compile against the published libraries. It should use the real public AndroidX names instead.

Right now `ShippingDeliveryOptionsAdapter` imports `androidx.lifecycle.c0` and builds `deliveryOptionclickLiveData` and `redirectLiveData` as `c0<Pair<ShippingDeliveryOption, Int>>()`. That name is unclear and is not what AndroidX lifecycle publishes. The usage, a no-argument constructor meant to carry click and redirect events, points to `MutableLiveData`. The same `c0` appears in sibling checkout files: PseViewHolder, SaveLaterItemViewHolder, TelephoneEditTextView and its ViewModel, and the service dialog fragment. Those files also use other short names, such as `l`, `m` and `n` from databinding, along with `a()` and `b()` calls. So in those files I map each name to the public type and method that its usage implies, and I keep the behaviour the same.

In this adapter only the import and the two property types change. The public property names stay the same, so observers in fragments should still compile, although I still want to check their call sites. Any test should confirm that a click still posts the expected pair to `deliveryOptionclickLiveData`, and that redirect events still go to `redirectLiveData`.